Callers of our API and navigation code keep repeating the same boilerplate. They unwrap an ApiResponse into its value, fall back to a default or rethrow a failure, wait on a router for a screen's result, and open a screen. We want shared helpers in AppUtils so this reads the same everywhere.

AppUtils today has dataOrNull. It returns the Right value as an untyped Any?, so callers lose the value's type and must handle failure themselves. I am adding two typed variants. One is valueOrDefault, which returns the Right value or the given default. The other is handleResponse, which returns the Right value or throws the Throwable carried in either.Left. Both accept ApiResponse<T, Throwable> rather than the wildcard form, so the type checker sees T. I keep dataOrNull as it is, because probably Java callers rely on its @JvmStatic form. For handleResponse I use an exhaustive when. That probably assumes Right and Left are the only cases of ApiResponse, which I still need to check.

For navigation I am adding thin wrappers, setResultListener and navigateTo, that forward to router.parcel.Router. Screens built with the new fragmentScreen, and listeners such as ViewModelCallback, can then be wired through one place. Tests should pin down three things: a Right returns its value in both typed helpers, a Left returns the default or rethrows the same exception, and the wrappers forward key and screen unchanged.